In GitTagConverter, the parameter of convertGitTag is named `branch` even though it holds a GitTag, and a Javadoc comment exists only to explain that mismatch. Readers are misled. The parameter should carry a name that matches what it is, so the explanatory comment is no longer needed.

Right now convertGitTag takes a GitTag called `branch` and reads getTagName, getRevision and getCreated from it to build the JSON properties tagName, revision, created and localized.created. The only documentation on the method is a comment saying the `branch` parameter really holds a tag. That points to a naming mistake, probably carried over from similar branch-conversion code. The comment patches over the confusion instead of removing it.

I'll rename the parameter to `tag` at every use inside the method and drop the comment, since the name now explains itself. Keeping the name and improving the comment would leave the mismatch in place. The JSON keys, the ISO 8601 formatting call and the localized dateFormat call stay exactly as they are. A parameter name is not part of the Java call signature, so callers need no change. Existing converter tests should pass untouched, because the output has to be identical.